When a timer is stored but no groups exist, the main screen counts two pages and shows the tab bar, even though timers have no page of their own. Only the device list should appear, with no tabs, whenever groups are absent.

SectionsPagerAdapter.getCount() currently returns sections.size(). The set holds item types, and timers can be among them. But each position maps to a fixed section, and only devices and groups have a fragment. So a set of devices and timers gives a count of two, and the second page has nothing meaningful behind it. MainActivity also shows the tabs when itemTypes.size() > 1, so the tab bar appears for the same wrong reason. I'll make getCount() return 2 when the set contains GROUP and 1 otherwise. The tab visibility check will read pagerAdapter.getCount() rather than the raw set, so both follow one rule. The comment on getPageTitle should point at getCount() as the bound for R.array.sections.

The test stores an OrmTimer with no groups, starts MainActivity, and waits for the ViewPager adapter to exist. It then asserts exactly one page and that the tabs are GONE. The existing start test keeps covering the empty case.